The settings screen needs a way to join the app's QQ feedback group. The shared constants have no group key to build that link from, and the colour list depends on an unclear helper import instead of the standard Kotlin collections. A group button should open QQ with the group key.

Today AppConstants holds the showdoc and support URLs, the argument keys, and a seven-entry colour list whose first and last entries match. The new settings screen wires a QQ button that opens a mqqopensdkapi link ending in the group key. It reads that key from AppConstants, next to supportUrl and showdocUrl, so the key belongs here as a String alongside them rather than hard-coded in the activity. For now it stays a placeholder value.

The colour list is built through c_2.b, an unclear helper from l.k. Other files are moving from the l.n.b.g checks to kotlin.jvm.internal.Intrinsics and from l.n.a.a to Function0, so I switch this to CollectionsKt.listOf with the same array. The contents and order stay as they are, first and last still equal. A test should check that colors still has those seven values in order and that qqGroupKey is not null.